Calling getFriendsRequest with a null or empty uid list currently reports its -1 failure on the friend-list broadcast, although the request is for user info. A failed user-info reply for a child batch is also reported under the child seq, not the caller's seq. Callers waiting on the user-info result under their own seq never get an answer. Both failures should reach the user-info result under the seq the caller holds.

getFriendsRequest handles a null or empty uid list by calling getFriendResult(-1, null, seq). That sends the failure to the friend-list listener. The caller asked for user info, so its listener waits forever. The fix is to report it with getUserInfoResult(-1, seq), so the empty case fails on the same channel as a normal request. In the reply handler, a success is reported under seqParent, but a failure calls getUserInfoResult(result, seq) with the child seq. The caller never learns that seq. I map the child back through mSeqChildMap and remove it in the same step, so the entry does not leak.

I still need to check two things. If the child seq is missing from the map, remove returns null, and that null then goes to getUserInfoResult. I should check whether its seq parameter is a boxed or a primitive long, because a primitive would throw on unboxing. I also need to check whether the placeholders for that parent need cleanup when a batch fails. Tests should cover an empty list firing the user-info failure with the caller's seq, and a failed batch reporting under the parent seq and clearing its map entry.